The fatigue helper for the add-to-home flow has names that do not say what they do. The preferences field is called an editor even though it is used for writes, the key builder's name is vague, and the counting methods and the convergence check do not match the counters they touch (a per-app global count, an API call count, a yearly count) or the stage fatigue switch they read. The helper is being renamed to fix this. This activity's call sites need to follow, with exactly the same recording behaviour for the add and remind scenes.

In the result handling, the "ADD_APP_TO_HOME" scene writes the server time under a key built from "ADD_KEY_ADD_TO_HOME_API_LAST_CALL_TIME" and the target app id. It logs the put, applies, and then always records three things: the converged call, the call count and the call frequency. The "REMIND_ADD_APP_TO_HOME" scene writes under "ADD_KEY_ADD_TO_HOME_API_LAST_CALL_DIALOG_TIME", logs and applies, and always records the call count and frequency. It records the converged call only when HomeConfig.isAddHomeConvergenceRb() is false and fatigue.shouldConverge() is true. All of this goes through the editor, getKey and the record*/shouldConverge members of AddToHomeFatigue.

Those members are being renamed in AddToHomeFatigue to say what they track. The writer becomes sharedPreferences and the key builder becomes buildSpKey. The converged call becomes setAppGlobalCallTimes, the call count becomes setApiCallTimes, the frequency becomes setYearTimes, and the convergence check becomes isStageAppFatigueSwitch. Once that lands this file will not compile, so every call site here has to move to the new names. I am only renaming, not restructuring. The order of put, log and apply stays. The "ADD_" prefix stays, and so does the exact pairing of method to scene. The add scene still updates all three counters unconditionally. The remind scene still updates the API and yearly counters unconditionally and the global one under the same two-part condition. I also reword the inline comment so it names the stage fatigue switch rather than the old check. Otherwise it goes stale.

The risk is that the rename is not one-to-one. If one of the new methods maps to a different counter than I assume, swapping two of them would change which fatigue limits trigger, and the compiler would not catch it. I need to open AddToHomeFatigue and confirm that each renamed method has the same body as its old counterpart. That matters most for isStageAppFatigueSwitch compared with shouldConverge. Other callers of the old names probably exist elsewhere, including other scenes or the fatigue checks that read these keys, and they need the same update.

A test should drive both scenes with a fixed app id and a stubbed server time. For the add scene it should check that the last-call-time key is written and that all three counters move. For the remind scene it should check the dialog-time key and the API and yearly counters. The global counter should move only when the rollback flag is off and the stage switch is on, and stay put in the other three combinations.